Screens built on the new pull-to-refresh list need dated entries sorted chronologically and grouped under year headings, such as "2015年", with a short in-year time like "10-24 13:43" beside each entry. The date utilities cannot do any of this yet. Bad or empty timestamps must not crash the screens.

DateUtil already has str2Date and date2Str for yyyy-MM-dd HH:mm:ss strings. Callers, though, get back a Date that may be null, and each one would have to re-handle nulls and formatting. I'll add three static helpers on top of those two. The first is a compareTo that returns -1, 0 or 1. The second formats a year heading with "yyyy年". The third formats the in-year time with "MM-dd HH:mm".

Parsing is the tricky part, since server data may be empty or malformed. I'm assuming str2Date gives null on a bad input rather than throwing. That still needs a check. For ordering, an unparseable a counts as earlier and an unparseable b makes a later. Two unparseable values compare equal, which keeps a sort consistent. I clamp Date.compareTo to -1, 0 or 1 instead of passing its raw value through. The formatters return "" on bad input so views never show "null". Tests should cover null and garbage on each side, equal times, and a plain ordering. They should also check the exact year and time strings for a known timestamp.